The product tree receiver, which caches chemical summary and organisation tree responses, reaches into the app's bookmarks package for its cache-writing task and type enum. A library repository class should not depend on app UI code like InvoiceViewHolder and DataObserver. The receiver should use the library's own chemical database sync task so the library stands on its own, with the same caching behaviour.

Right now ProductTreeReceiver switches on `kind`. Case 0 casts the response data to ProductList and starts a DataObserver tagged InvoiceViewHolder.SUMMARY. The default case casts it to OrganisationTree and tags it InvoiceViewHolder.ORGANIZATION. Both branches pass `owner.database` and `requestKey` and then hand the response to the superclass. The problem is the import: those types live in app.bookmarks, and a view holder is the wrong home for a database-sync type enum. I'll switch both branches to SyncChemicalDatabaseTask and its nested Type enum. I'm keeping the constructor arguments, the null guard on response2, the casts, and the task-then-super ordering exactly as they are, so the casts still fail before the superclass sees the data.

I still need to confirm that SyncChemicalDatabaseTask has the same four-argument constructor and an execute that accepts both payload types. I also want to check whether other callers still use DataObserver. A test should feed each kind, including a null response, and assert that the right Type is written under requestKey and that super.onResponse still runs.